DeviceConnection's names are misleading. Its "connected" flag has nothing to do with connection state. It actually decides whether a queued command is retried until a FEC8 notification matches, or is sent once. The "device" field also holds a command. The names should say what these members really mean, so that readers of the BLE command queue stop misreading them.

Today DeviceConnection holds a BleCommand in a field called device, and a boolean called connected that defaults to false. CommandSender reads isConnected() to pick a path. When the flag is true, it resends up to three times and advances on a FEC8 notification whose first two bytes match. When it is false, it sends once and advances only when onCharacteristicWrite returns the same bytes. BleManager.sendCommand even passes a parameter named skipVerify into setConnected. So three names cover one concept, and none of them says "retry". I'll rename the field to retry and device to command, and rename the accessors to match.

This is a pure rename, so I won't change any behaviour. Every caller in CommandSender and BleManager has to move to getCommand, setCommand, isRetry and setRetry. The sendCommand parameter should become retry as well, and its doc comment needs updating. The class comment describes the flag, so it also needs an edit. A test should confirm that the default is still false, and that the retry and once paths are chosen exactly as before.